The share-card classes that extend BaseShareCard each call the travel-card URLs model something different, which makes them hard to read and maintain. All of them, the Wi-Fi card included, should use one consistent name for it, with share output unchanged.

WifiCardShare gets a TravelCardUrlsModel through its constructor parameter `urls` and passes it to BaseShareCard. Its getWebpageUrl returns `urls.getShareH5URL()`, which reads a field called `urls`, not the parameter. Other subclasses reach the same model as `travelCardUrlsModel`, `cardUrlsModel`, `cardUrls` or `travelCardUrls`. Probably that is because the base class exposes it under more than one name, or under a name that has drifted over time. I want BaseShareCard to hold it as one field, `urlsModel`, and every subclass to use that. Keeping per-class aliases would preserve the confusion this work is meant to remove.

For this file, that means renaming the constructor parameter to match and pointing getWebpageUrl at `urlsModel`. The base-class field and the remaining subclasses still need a check so nothing refers to an old name. Behaviour should not change. A test should confirm that getWebpageUrl returns the share H5 URL of the model passed to the constructor.